In the PokerCard bitmap setup, the code that loads the suit-style image and the code that loads the number image both put the raw bitmap in a local called `backgroundPic`. Neither bitmap is a card background, so anyone reading or changing this code can easily mistake which image is which. I want each local to say what it actually holds, with no change in behaviour, so the code is clearer to maintain.

Right now, when a style index is in use, the method builds a resource name in `cardStyleHeadLevelZero`, loads it with `getPokerCardResolutionBitmap`, and stores the result in a local named `backgroundPic`. It then scales it with `ImageChooseStyle.Adjust` to the actual file width and height, multiplied by `gHighResolutionMultipler` when `gCardHighResolutionFlag` is true, and assigns the result to `styleIndexBitmap`. The number branch does the same thing with `cardNumHeadLevelZero` and assigns to `numIndexBitmap`, and it also uses the name `backgroundPic`. The two locals sit in separate blocks, so there is no compile clash. The problem is only the name: these are the suit-style and number images, not the card background, and the shared name makes the two branches look alike.

I am renaming them to `stylePic` and `numPic` so each name matches the field it feeds. I am keeping the change to the names only and leaving the duplicated scaling expression alone. Pulling that expression into a helper would be a reasonable cleanup, but it is a separate change and would widen what a reviewer has to check.

Each name is only used on the line straight after it is declared, inside its own block, so nothing else needs updating. Behaviour stays exactly the same, and the null assignments in the else branches are untouched. A test only needs to confirm that `styleIndexBitmap` and `numIndexBitmap` still come out with the same scaled dimensions in both the high-resolution and normal cases.